Activities that list users each set up the status bar through a different BaseAct method: setCustomTitle, enableBack, setTitleBarEnabled, setImmersive, setImmersiveBar, setStatusBarLight, initTitleBar. Each also formats "last online" text through OnlineTimeFormat. They should all use one consistent entry point for each task, so screens behave alike and the code is easier to maintain.

Right now this screen's initTitle calls setCustomTitle(true), and its adapter builds the offline label through OnlineTimeFormat.formatOnlineStatus. The argument is the number of seconds since logout: System.currentTimeMillis() / 1000 minus bean.logout_timestamp. Sibling activities do the same job through a scattered set of BaseAct calls and the same formatter. That spread looks like accumulated drift, not intended variation. I'm standardising on initStatusBar(true) for the bar setup and TimeUtils.formatOnlineStatus for the label. I'm not adding another alias, because that would just add to the spread.

The seconds arithmetic and its comment stay exactly as they are. Only the receiver of the call changes, so the offline text should come out the same. I still need to confirm that TimeUtils.formatOnlineStatus takes seconds the way the old formatter did. I also need to confirm that initStatusBar(true) gives the same bar appearance as setCustomTitle did here. Every other caller of the old names has to move too: the group transfer, member list, tag and search screens, plus more. A test should check the formatted output for a few known second values, such as 600 and 3600, and check that the title still shows string_allow_add_permission_list.